In a check-style form cell, when a saved value matches one of the field's options in plain mode (neither family-history nor includes-options), the checkbox state and the selected option come from whatever text the field already had. The cell should show the option that matches the value, checked only when that option is the "Y" one.

Right now, when the loop over field.options finds the option whose value equals the incoming values, it only copies o2.text into field.text when the params contain TDFieldOptionIncludesOptions or TDFieldOptionIsFamilyHistory. In plain mode field.text keeps its old value. Yet selected is still computed from field.text.length() > 0, and each option's selected flag from field.text.equals(f.text). So in plain mode a stale or empty text decides the checkbox. It can also mark several options selected at once, or none.

My fix is to assign field.text = o2.text for every match. Then I branch on isFamilyHistory || hasOptions, which I assume mirror those params flags; that still needs confirming. The two special modes keep their current text-based logic. In plain mode the checkbox is selected when o2.name equals "Y", and f.selected becomes true only for o2 itself. Comparing by identity avoids false matches when two options share the same text.

A test should load plain-mode fields with the value for "Y" and for another option, and assert the checked state and that only one option is selected.